The bitrate selector action refers to listener classes under names that no longer match the shared UI code. That code now calls them the bitrate selector dismiss listener and the bitrate menu item click listener. The action should use the current names so the module builds again. The bitrate title lookup should also fail clearly when the view is missing. A null result should not be able to slip through into the typed field.

ShowBitrateSelectorAction builds a PopupMenu anchored to the bitrate title. It wires a click listener and a dismiss listener, and both report to epgFragment.playerSettingsManager; the click listener also gets the menu. The imports still point at BitrateItemClickListener and BitrateDismissListener in the common UI package. Those names now appear as BitrateMenuItemClickListener and BitrateSelectorDismissListener, so this file has to follow. The same renaming runs through the surrounding code. PlayerActionConsumer and the fullscreen action now go through fullscreenModeController, and mute handling there calls unmute(). I update the imports and the two constructor calls. The arguments stay the same: the settings manager and this for the click listener, and the settings manager alone for the dismiss listener.

For the title, findViewById can return null, but the result is assigned to a non-null TextView. requireViewById throws straight away if R.id.bitrateTitle is missing, which is a clearer failure. Its minimum API level still needs a check. If the project's minSdk is too low, ViewCompat.requireViewById is the fallback. A test should check that selecting an item and dismissing the popup both still reach playerSettingsManager. It should also check that the popup stays anchored to the bitrate title.